ResetValueAction, and several related classes, still refer to local placeholder types: MutableValue for the state, m81 for the continuation, CoroutineScope2 for the scope, and ab5 for the unit value. They do not state the real Compose and Kotlin coroutine types the values actually are. The goal is for these signatures and local variables to use the real types: MutableState, Continuation, CoroutineScope and Unit. Then the code reads correctly, lines up with the other classes moving to the same types, and the compiler can check its casts.

ResetValueAction is a two-mode coroutine step. Mode 0 resets the held state to an empty string. Any other mode resets it to false, and keepValue skips the reset. The class stores the state as MutableValue, takes an m81 continuation, and casts the invoke arguments to CoroutineScope2 and m81. The unit value is typed as ab5. These names say nothing about what the objects are. The neighbouring classes (StateMachineTask, DeferredLoader, ChannelPreviewCollector) are being moved to androidx.compose.runtime.MutableState, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation. This class has to follow, or it will disagree with its callers about its constructor signature.

I'll switch the field, constructor, invoke, n and r over to those types and import them. That includes kotlin.Unit for the local that holds the unit value. The value itself stays ab5.a. I am retyping only the declaration, not changing where the singleton comes from, so the returned object is the same as before. The superclass vx4 and the SuspendFunction2 interface stay as they are. n is an override, so its new Continuation signature probably has to match how vx4 declares it, and I still need to check that. Constructors like this one may be called from files I'm not touching directly. Each of those call sites needs a look to confirm it already passes a MutableState and a Continuation.

Behaviour should not move at all. The mode switch, the keepValue guard, and the "" versus false reset are untouched. A test should build the action in mode 0 and in another mode, with keepValue both true and false. It should invoke it with a scope and a continuation, then assert the MutableState ends up "" or false, or unchanged when keepValue is set, and that the unit value is returned.